The cache member classes are written inconsistently: some create the disk-read holder with a redundant cast on null and copy the member lock into a throwaway local before synchronizing. I want this class brought in line with its siblings, with behaviour left exactly as it is.

Today `Update` boxes a null that is cast to Object. It then calls `UpdateObjectFromDisk`, and only on true assigns `_lastStructureGetTime` while holding the member lock. `set_LastStructureGetTime` also takes that lock and then the system mutex. Both methods first store `get_MemberLock()` in a local named `memberLock` and then synchronize on it. Other cache members, such as the selection string and expanded nodes, already use `Boxer.Box(null)` and `synchronized (get_MemberLock())`, so this file does not yet match them.

Synchronizing directly on the call evaluates it once, just as the local does, so the locking is the same. The plain `Boxer.Box(null)` should resolve to the same `ObjectRefWrapper` overload that siblings rely on, but I still want to confirm it compiles without ambiguity. A test should pin that a failed disk read keeps the old time, a successful one replaces it, and the setter still holds the lock around the mutex and save.